On the new study report's knowledge-node list, only the first row's frequency label ("极高频" for 资产的确认) is checked. Nothing shows that the head label on each row is readable. Rows whose labels render unreadably could go unnoticed. The test should cover every listed node.

Today the test in NewStudyReportActivityTest loads the mastery list for knowledge tree 301. It finds the row holding "资产的确认" through the text view's parent and asserts that its course_package_item_head reads "极高频". It then taps the row and waits for the detail text "资产的确认 18/30". What it never checks is whether the head label is actually readable on screen. Text can be correct and still be invisible or illegible, and the other rows are not looked at at all.

I'll loop over the three node names the fake server returns, "资产的确认", "负债的计量" and "原始凭证". For each one I find the row the same way, through the parent of the view carrying the name, and pass its course_package_item_head to AppTestSupport.assertReadable. I'm reusing the existing helper rather than comparing colours by hand, so the definition of readable stays in one place. That helper's exact criteria still need a look. The existing text assertion and the tap flow stay as they are.